The Model interface in MoreMessageContract declares its three request methods with the return type io.reactivex.l_2, an unclear name that is probably not a real RxJava type. The contract should use RxJava's standard Flowable so the project builds and its types are readable.

Right now MoreMessageContract.Model imports io.reactivex.l_2 and uses it as the return type of getMoreMessage, getActivityPraise and courseMessageReply. The name is unclear and probably does not match anything RxJava provides, so the contract cannot be relied on to compile. Switching to Flowable fits the sibling contracts for activity detail and message-editor replies, which get the same treatment. I'm choosing Flowable over Observable to keep one type across the feature. The payload types stay as they are: BaseEntity<MoreMessageBean> for the list and raw BaseEntity for praise and reply.

MoreMessageModel implements this interface, so its three overrides have to change together or they stop overriding. I also need to check the BaseRetrofit service methods. They should return Flowable, because the models return their result directly after the .v0(BaseRxSchedulers.io_main()) call. That .v0 name is unclear too and probably still needs a look. The presenter probably needs checking for the new type as well. A test should stub the Model with Flowable.just(...) for each method and confirm the presenter consumes the result.